The screen tests for experts check little of what a user sees. The expert page test counts plans on sale instead of reading their titles. Nothing covers an expert page opened with a lottery class code, as a tap on the 推荐 page does. Nothing covers the author's plan list opened from a video's 方案 icon, and that list is broken: its 全部, 篮球, 足球 and 其他 tabs do not each get their own plans. The follow page's suggested authors and the plan page's VIP saving text are also untested. I want tests that read the rendered titles and text, and the plan list fixed so each tab shows its own kind.

Today `expertDetail` always builds the detail intent with an empty lottery class code. The on-sale check in the expert page test waits for `new_plan_recycler_view` to have rows and then only asserts that there are two. A count says nothing about which plans the user sees. I want the assertions to read what the rows display, the `tv_content` title of each laid-out row, so a wrong plan or a wrong mapping shows up as a failure.

I'll keep the one-argument `expertDetail` and have it delegate to a new overload that takes the class code. That lets the 推荐 path open "zhangsan" with "001" while existing callers stay unchanged. Two small helpers follow. `plansOnSale` waits on the on-sale list and returns its titles. `titles` lays out any RecyclerView with `laidOut` from the buying tests and collects each child's title. Because it walks `getChildCount()`, it only sees the rows that fit a phone's screen. That is fine for these short lists, but it is the reason the helper lays the list out first rather than reading the adapter. The existing expert page test switches from the count to the two titles.

The bigger gap is `PlanBettingListActivity`. Its `loadPlans` takes a Disposable and matches it by reference against the four Disposable fields, and a local `lotteryClassCode` hard-set to "-201" shadows the field read from the intent. Nothing is assigned to those fields before the four calls, so they are probably all null and so all equal. Every call then matches `allDisposable` first and asks for "-201". In `updateList` the same comparison sends every response to the 全部 list, so the other three lists probably stay empty. I could reorder the branches or store each Disposable before comparing, but identity was never a good key. The fix is for `loadPlans` to take the class code and return the Disposable, stored in its field by the caller, and for `updateList` to pick the list by the code. The code sent to the backend then also decides where the answer lands. A test should open the activity the way a video does, through `launch` with "zhangsan", wait until all four lists have rows, and assert one distinct title in each. A request that fell back to a single code would then fail three of the four asserts.

While here I'll cover the follow page. I'll log in as the expert, open `ExpertHomeActivity`, and take its first fragment as a `FollowHadFragment`. Its `empty_recyclerView` grid should suggest "张三说球" and not "球迷一号", probably the account itself, so I use `withText` from the account tests with not-null and null checks. The existing plan detail test gains the VIP line. With the fixture's price of 18 and VIP price of 12, `vip_guide_left_tv` should read "VIP会员下单可减6" plus the `str_unit` string from reslib.

For the 推荐 test, the detail page may fill its nickname after `expertDetail != null` becomes true. So I'll wait for `nickNameTv` to have text before asserting "张三说球" and his two plans. Waiting only on the adapter would race.

Other tests change alongside. The subscription test reads plan rows on the 方案 tab. The buying test covers a plan without a discount. The cut-price tests shift to the new fixture data. None of them touch these helpers, but they share `laidOut` and `withText`, so those must stay accessible as static package members.